GPSNoteActivity leaks Realm instances. The theme lookup opens one and never closes it, and the instance that loads the field at creation is left open with no point at which it gets closed. Timestamps on saved notes are also wrong: they use a 12-hour clock and a broken milliseconds pattern. Realm instances should be released when the activity ends, the saved-note test should cover the full activity lifecycle, and timestamps should be accurate.

Right now the test builds GPSNoteActivity with a single chained setup().get() call and drops the controller. The activity can be created but never destroyed, so any cleanup done in onDestroy never runs during the test. I'm making the activity hold its Realm in a field and close it in onDestroy, because the Field loaded in onCreate has to stay a live managed object until the note is saved. Closing it right after the query would leave the note pointing at an invalid object. The theme-lookup instance can be closed as soon as the theme position has been read.

To cover this, the test keeps the ActivityController, clicks save, asserts isFinishing, and then drives pause, stop and destroy before it queries the saved GPSNote. That order checks that closing the activity's Realm does not invalidate data that is already committed. It also confirms that the onDestroy close does not throw. The test then reads the note through its own Realm.getDefaultInstance(), so its assertions on note text and date should still hold.